After a purchase completes, the in-app review prompt is timed badly. Today's date and the saved review date are compared as text, so it often shows too early, and it crashes when no date is saved. The prompt should appear only once the saved day arrives, or when none is saved.

In the Activity.RESULT_OK branch, I format rightNowFlag with format ("dd-MM-yyyy") and compare that string to SharedPreferencesManager.timer using compareTo. It also forces the stored value with timer!!. There are three problems. First, the day leads the pattern, so the text order says nothing about date order across months or years: "05-02-2025" sorts before "20-01-2025". Second, the condition is `<= 0`, so it fires while today is still before the stored day, which is the reverse of what a "next review date" means. Third, a missing timer throws instead of being treated as "never scheduled".

I'll parse both strings back with the same format and compare them as dates with >=. A null or empty timer should count as due, so it calls setTimer() and showReview(). I'm reusing format rather than switching to a new date type so the stored string stays compatible. A stored value that doesn't match the pattern would still make parse throw, and that probably needs a look. Tests should cover the same day, month and year rollovers, a date still in the future, and an empty or null timer.